Tapping a button in the modal dialog runs the wrong handler: each button calls the action and listener of a different button. Each button should trigger its own configured action and listener from the dialog's config, matching the button the user sees, so dialog choices do what their labels promise.

The binding's click dispatcher switches on the source id and, for each of three cases, reads the current config and viewModel and, if both are non-null, calls viewModel.handleButtonClick with an action and listener taken from ModalDialogConfig. Today the first case uses the tertiary pair, the second the secondary pair and the third the primary pair. That assignment is rotated by one relative to the buttons those ids belong to, so every button fires a neighbour's action. The fix is to reassign the pairs: the first case gets primary, the second tertiary and the third secondary. I keep the null guards and the break statements as they are. I prefer correcting the dispatch at this point over swapping actions inside the config or the view model, since those are probably read elsewhere (for example, content checks in ModalDialogViewModel) and should keep their meaning.

The ModalDialogViewModel content check ties POSITIVE to the secondary text and NEGATIVE to the primary text. It is worth confirming that the layout's button order matches this dispatch, so that visibility and click handling refer to the same button. A test should build a config with three distinct actions and listeners, click each button, and check that handleButtonClick gets exactly that button's pair. It should also check that nothing fires when config or viewModel is null.